The parameter of `DateUtils.judgeToday` is named `xcts`, an unclear abbreviation. A reader cannot tell that it is a difference in seconds without reading the Chinese doc comment. It should have a self-explanatory name so the boundary checks read plainly. Behaviour must not change.

`judgeToday` takes a signed difference in seconds. It maps that value onto five open ranges: 今天, 昨天 and 前天 for positive values, and 明天 and 后天 for negative values. Anything else gets an empty string, including exactly 0 and the 86400-multiple boundaries. The only problem is the name `xcts`, whose meaning is unclear and only guessable from the doc comment. I am renaming it to `seconds` so that each bound, such as `86400 > seconds`, states its unit directly. The method signature's type and position stay the same, so callers are unaffected. I am not touching the non-short-circuit `&` or the exclusive bounds, because this is purely a naming cleanup.

The same pass renames unclear locals elsewhere. In the comparators, `p1`/`p2` become `lhs`/`rhs`. In `ShareSDKUtils`, `weibo` becomes `wechat`/`moments`. In `TagListActivity`, `postion`/`arg*` become `position`, `view` and similar names. A test should pin the boundaries: 0, 86400, 172800, -86400 and -172800 all return an empty string, and values just inside each range return the expected label.